The FiltersTest helpers repeat themselves: the helper that finds the only-sales switch and the helper that counts only-sales rows each walk the filters container and match rows on the sales title. If the title lookup or the row layout changes, both copies have to be fixed, and they can drift apart. I want a single way of finding the only-sales rows that serves both the switch lookup and the "exactly one row" assertion, with test behaviour unchanged.

Right now salesSwitch loops over the children of linearlayout_filters_container, reads each photo_filter_title, and returns the photo_switch of the first row whose text equals filter_sales_title. If none matches it throws an AssertionError. salesRows runs the same loop with the same condition but only counts the matches. That is the same matching logic written twice. The fix I choose is to have salesRows return the matching row views as a List instead of a count. salesSwitch then takes the first one and looks up photo_switch in it, and the assertion after the redraw checks that the list has size 1.

I considered keeping the count and adding a third helper that returns the first row. That would still leave two traversals, so returning the list is simpler. One edge case: with no sales row, salesSwitch now fails with an index error from get(0) instead of the explicit "No only-sales row" message. The test still fails, but with a less descriptive error. I accept that, since the size assertion already covers the count, though an explicit check would be a reasonable addition. The file needs java.util.List and ArrayList imports, which it probably does not have yet. Every caller that compares salesRows against a number has to switch to size(). The test should still pin down that the redraw updates the only-sales row in place and leaves exactly one.